Every ad manager repeats the same "try the next waterfall entry, or fail the request with code 102" step inline, in two places each. The copies should behave the same and stay in step. Collapse them into one shared behaviour without changing the message each caller reports.

In NativeManagerSelfRender the step shows up twice. One copy runs when the fallback list is null or its index has reached its size. The other runs when no viewManager could be created and sdkid is not "mammut". Each copy checks isLastRequest(). If that is true, it calls RequestListenerUtil.setRequestListenerError with 102 and the message ("暂无广告" or "暂无广告Sdkid"); otherwise it calls getAdData(). The same pattern sits in the banner, spot, video, full-screen, content and splash managers, which share EvvitraMultiManager. I plan to add a protected helper there that takes the id, message and listener, and returns whether the request ended. SplashManager needs that return value so it calls goToTargetClass only on final failure.

Here the return value is unused. Both callers either return right after or have nothing left to do. The early return after the fallback check has to stay. A test should pin down two things: code 102 with the exact message once the list is exhausted, and getAdData being called otherwise.